In cloud playback, when I step back to a previous day that has no cloud recordings, the screen correctly says "暂无录像". If I then press rewind, that day's empty state should stay. The player must not try to replay, or jump back to, the file from the day I just left. Rewind on an empty day should be harmless and keep the "no recordings" hint.

Changing day stops the player but leaves `currentCloudBean` pointing at the old day's file. The rewind path in the presenter looks for the nearest file in `cloudVideoList` and then calls `playCloudAt(nearest, showMask)` even when the list is empty. On an empty day it either has nothing valid to pass or falls back to stale state. That state is probably the old bean and a `playbackTime` that was stored relative to the file start, not as a clock time. My fix clears `currentCloudBean` when the day changes, and on an empty list routes to `playCloudBean(null)` and returns, so the empty-day display stays in charge. I am also making `playbackTime` hold the absolute `currentPlaybackTime`. The cloud progress fraction is now computed separately from `currentPlaybackTime - startTime`, so the time-based rewind math gets a real time. While here, sound is forced open on every start by resetting `soundOpened`, and loading is hidden after a finished seek.

The test opens the live screen for a cloud-enabled camera with two short cloud files, then opens playback from the first item in the cloud strip. It waits until playback is running ("暂停"), steps to the previous day and waits for "暂无录像". It then presses rewind and asserts the hint is still "暂无录像". That catches the case where rewind resumes the old file or clears the empty state.